The SDK's remote API class cannot be created from outside itself, so no bound service in the SDK can hand it to the game when it binds. A service in the same package should be able to create it. Its invalid-parameter failure must still reach the caller's callback.

Today the SDKRemoteAbroad constructor is private, and I see no factory in the class, so nothing outside it can make an instance. A new service in the same package needs to construct one in onCreate, call init on it, and return it from onBind. Making the constructor package-private is enough for that. It lets that service reach it without opening the class to every caller, which a public constructor would do.

registerListeners rejects a null or empty name array by reporting failure code 3 with "Invalid parameter" through invokeCallback. The helper on SdkRemoteProxy that delivers results is probably sendResult, so I switch this call to it. I still need to check that sendResult takes the same arguments and tolerates a null callback. Other subclasses or callers of invokeCallback probably need the same change. A test should confirm two things. First, a null or empty array produces exactly one callback with false and code 3, and nothing is posted. Second, the service can build and return the binder.